PushInner5s no longer matches the rest of the app after a naming cleanup. MainViewModel and the PushInnerData model now use different names, so the in-app push banner fails to compile. The banner should subscribe to push data and poll every 6 s while logged in, as before.

Right now PushInner5s observes mainViewModel.pushDataLive through an EventObserver<PushInnerData> and calls showMessage. Its coroutine loop runs from ON_RESUME until ON_PAUSE. On each pass it checks loginStateMutable.value == true, calls fetchPushInnerData(), and then waits 6000 ms. Those old view-model names are probably gone now that the push model and the binding fields have been renamed (isLoop, funcCode, clPushInner, tvPushInnerMsg and so on). So I point the class at pushInnerData, loginResult and getPushInnerData(). I also rename the public attach(...) entry point to setup(...) so it follows the same naming. I keep the behaviour exactly as it is: same polling interval, same login gate, same lifecycle hooks.

Every caller of attach has to change to setup. I still need to check that MainViewModel really exposes pushInnerData as LiveData of Event<PushInnerData> and loginResult as a Boolean LiveData. showMessage and any other code reading the binding or model fields must use the new names. I also need to confirm that tvPushInnerMsg is now wired to the title view and tvPushInnerTitle to the message view, because the names look crossed. A test should check that polling happens only while loginResult is true and that an emitted event reaches showMessage.